The time deposit screen's contract is full of misspelled or misleading method and parameter names, such as requestTermDeposiAPI, bundleDataToSucessScreen, showSucessScreen, showDollorRelatiLayout, showRMBRelatiLayout and interstRate. The FATCA eligibility check is also called "fake data" throughout (requestFakeDataAPI, getFakeDataResult, dealFakeDataResult), which hides what it actually does. Please give these methods and parameters correct, descriptive names across the view, presenter and interactor. The screen must behave exactly as it does now. This is about readability, so that people stop misreading the FATCA flow or copying the typos into new code.

The contract defines three layers. The view calls the presenter, the presenter calls the interactor, and results come back the same way. The FATCA step is the clearest naming problem. The doc comment on the interactor method says the FATCA check is keyed by account number, product type and currency. The failure tag is "fatca-data", and the activity shows FATCA_BLOCKED when the result is blocked. Yet every method on that path says "Fake". The rest are plain typos: Deposi, Sucess, Dollor, Relati and interst. The presenter also has a private helper called isInvalidadePayeeItem, and I want to clean that up in the same pass.

I will rename the methods directly and not leave the old names behind as deprecated aliases. This contract only exists to wire one activity, one presenter and one interactor together. Keeping two names for each method would double the interface and leave the confusion in place. I am not renaming the FakeDataResult type in this pass. It probably has uses beyond these three classes, such as the service layer and JSON mapping, so it deserves its own change. The method names can read "Fatca" while the type keeps its old name for now.

Kotlin matters here in two ways. Parameter names on overrides should match the supertype, or the compiler warns and named-argument calls behave differently. So the interstRate to interestRate fix has to go into the contract, the presenter's gainInterestRateData and the activity's navigationToConfirm together. The same goes for every method rename, since the presenter, activity and interactor each override these names. bundleDataToSuccessScreen and the callback that calls showSuccessScreen sit in the presenter's term deposit handler, so I need to update that code as well. I also need to look for test mocks, fakes, or any string-based references to the old names, although there probably are none.

While I am in the interactor's FATCA success branch, I can pass data.result straight to the presenter and drop the one-use local. The behaviour does not change: the "000" and "warn-" codes still go to the success path, and every other code still reports a failure. The comment on the term deposit call warns that its request body is built from positional arguments. A rename must never reorder those parameters, so I will change only the method name on requestTermDepositAPI and keep its argument order.

A test should prove that nothing changed in behaviour. Tapping next should reach the interactor's FATCA request with the selected payer's account, product type and currency. A blocked result should still show the FATCA_BLOCKED dialog. Confirm should still split the term into a value and a period and pass the amount through. Payee filtering should reject the same accounts as before. Compilation also does a lot of the checking here: any call site I miss will fail to build and will not fail quietly.